The nature-theme "save success" dialog is still shown through the old `unnamed.Popup` builder. The rest of the app is moving to the standard XPopup library. The dialog should be built with XPopup instead, keeping the same look: no shadow background, and no dismiss when the user taps outside.

Right now `NatureSaveSuccessDialog.show` builds the popup with `Popup.PopupBuilder(activity)`. It calls `setHasShadow(false)` and `setDismissOnTouchOutside(false)`, then passes in a new instance through `asCustom` and calls `show()`. The dialog itself extends `BaseCenterPopupView`. That base class probably already targets XPopup's center popup, or is being moved to it in the other changed files, so the builder has to come from XPopup too, or `asCustom` will not accept the view.

The swap is one to one. `XPopup.Builder(activity)` replaces the old builder, `hasShadowBg(false)` replaces `setHasShadow(false)`, and `dismissOnTouchOutside(false)` replaces `setDismissOnTouchOutside(false)`. `asCustom(...).show()` stays the same. I keep both flags as they are, so users still see no dimmed background and have to use the dialog's own control to close it. Other dialogs that still import `unnamed.Popup` need the same change, and that needs a look. A quick manual check should confirm three things: the dialog appears, there is no shadow, and a tap outside does not close it.